The action classes in this package hold Compose state through an unclear type named E.c0_2, so it is hard to tell what a field such as ToastStopCoroutine.messageState is or what can be done with it. These should be typed as ordinary Compose state, so the code reads plainly and stays consistent across the package.

ToastStopCoroutine keeps messageState as E.c0_2, and its constructor takes that type next to ScreenKey, Context and the O.s_2 back stack. Nearby code reads this type with getValue() and also assigns it to E.V0_2, so it behaves like Compose's MutableState, with E.V0_2 as its read-only State. I want the field and constructor parameter typed as androidx.compose.runtime.MutableState and the import added. Nothing else in this class changes.

This only works if it is done everywhere at once. Callers hand the same state objects through MeetingSaveCoroutine, UriImportCoroutine, CallbackHandler (which casts importState back), RecordingToggleAction and EmailInputHandler, and then on into ImportNote. Read-only locals become State. I am not adding a wrapper or adapter, because that would only add a second name for the same type. Behaviour should not change. A test should build the coroutine with a real MutableState and check that messageState holds it and that the toast and back-stack flow still works.